Each time bar data is set on HorizontalBarChart, the method that sets it registers a fresh global layout listener on the view tree and never removes it. When data is refreshed repeatedly, these listeners pile up. Every layout pass runs all of them, which wastes work and holds on to extra objects. The chart should keep exactly one layout listener however many times its data is set.

The method that takes bar items currently calls getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener on every call. On each layout pass that listener stores getMeasuredWidth() in measuredWidth, and it calls renderBars() only once: when barsDrawn is false and the width is non-zero. All of that state lives on the chart instance, not in the listener. So any number of listeners behave the same, and the duplicates only add cost. My fix is to store the listener in a layoutListener field and create and register it only when that field is null. Later calls reuse the registered listener because it reads the current fields.

I could instead remove the listener after the first draw. But the comment says measuredWidth is refreshed on every pass so a later redraw uses the current width, so the listener has to stay. Removing and re-adding it on each call would also work, but needs more bookkeeping. One edge case needs checking: if the view tree observer can change, for example on detach and reattach, the single listener may stay on the old observer. A test should set data several times and check that only one listener is registered, and that bars still render once a real width is known.